The disclose/feedback screen talks to the takephoto picker library through opaque names such as b_2, h_2, j_2, a_2, c_2 and e_2. It calls methods like a(), b(), c() and d() whose meaning cannot be read at the call site. Some other screens already use the library's readable API (InvokeParam, TResult, PermissionManager, TakePhotoInvocationHandler), so the codebase is inconsistent and hard to review. This screen should use the readable takephoto types and methods, matching those screens. Picking, permissions, compression and upload must behave exactly as they do today.

Right now DiscloseOrFeedbackActivity implements org.devio.takephoto.permission.a_2 and keeps the pending permission request in a field of type b_2 from the model package. In getTakePhoto it wraps TakePhotoImpl through c_2.b(this).a(...). The permission check in invoke is org.devio.takephoto.permission.b_2.a(e_2.c(getActivity()), invokeParam.b()), compared against b_2.c_2.WAIT. onRequestPermissionsResult routes through b_2.b(..., b_2.c(...), ...). takeSuccess reads the images with result.c() and builds display models from image.d(). The submit path compresses with a_2.j() and a b_2.a_2 listener, then builds upload files from image.a(). None of this tells a reader what is happening. Worse, b_2 names two unrelated things: the model-package import is the invoke parameter, while the fully qualified permission-package b_2 is the permission checker. Those clashes are why half the calls are written out in full.

The cause is only naming. The library already offers the readable forms, and EditUserInfoActivity imports InvokeParam, TResult, CompressConfig, PermissionManager and TakePhotoInvocationHandler. My plan is to map each opaque reference onto its readable counterpart. The listener interface becomes InvokeListener. The invoke parameter becomes InvokeParam with getMethod(), and the result becomes TResult with getImages(). The image becomes TImage with getOriginalPath() and getCompressPath(). The wrapper becomes TakePhotoInvocationHandler.of(...).bind(...), and the context wrapper becomes TContextWrap.of(...). The checker becomes PermissionManager.checkPermission, handlePermissionsResult and onRequestPermissionsResult, returning PermissionManager.TPermissionType. Compression uses CompressConfig.ofDefaultConfig() and CompressImage.CompressListener. Once everything is imported by these names, no fully qualified references are needed.

I could instead leave the call sites alone and add local aliases or thin wrapper methods with better names. That would add a layer that only renames things, and it would still drift from the screens that already call the library directly. Using the library's own names keeps this screen consistent with the others and adds nothing new to maintain.

The risky spot is the two image accessors, because getting them backwards would still compile. Display models must keep using the original path, since the picked image is shown before submit. Upload files must use the compressed path, because the comment says the upload gets the compressed files and not the originals. So d() has to become getOriginalPath() and a() has to become getCompressPath(), and I will check both against the library. The rest of the logic stays as it is. The WAIT comparison still uses equals and still stores the param only on WAIT. takeSuccess still returns early on a null or empty list and still replaces the selection rather than appending. The compress-failure handler still dismisses loading and shows the toast. The @M_2 annotation on onRequestPermissionsResult has an unclear name, but it is outside this rename, so I leave it untouched.

The same rename is needed in HouseResReleaseActivity and HeadImageActivity, which use the same opaque listener, param, wrapper and permission calls. HeadImageActivity also uses the compress config. EditUserInfoActivity is half migrated: it still implements a_2 and calls PermissionManager.a(e_2.c(...)). It should move to InvokeListener, checkPermission and TContextWrap.of. Other screens that use takephoto probably need the same treatment, and I still need to search for remaining references.

Since behaviour should not change, tests should pin down a few things. Two returned images give three grid items and three give three with no add slot. A null or empty result leaves the selection unchanged. Display models carry the original paths, while the files passed to submitFeedback carry the compressed paths. invoke keeps the param only when the check answers WAIT, and that param is the one handed to handlePermissionsResult. A clean build across all touched activities confirms no opaque reference is left behind.